ThreadedService runs its worker on a thread type from an external worker package, so its threads are probably not visible to the application's shutdown handling. Service threads should be tracked alongside the other application threads, so shutdown can account for them and stop cleanly.

Right now ThreadedService keeps its thread in a field of type ServiceThread, imported from the worker package, and its start method builds a new ServiceThread from the service name and the service itself as the Runnable. My guess is that this thread type sits outside whatever bookkeeping the app.shutdown code does, so running services get missed when the application shuts down. I'll swap in app.shutdown.TrackedThread, which takes the same name and Runnable, for both the field type and the construction. Keeping the same constructor shape leaves the start handshake untouched, meaning the monitor is still held before the thread starts and start still blocks until the thread first goes idle.

I need to check that TrackedThread offers every method the rest of ThreadedService calls on the thread field. I also need to check whether other code still depends on ServiceThread. A test should start a ThreadedService and confirm its thread shows up in the tracked set, and that stopping the service removes it from that set.